Session refreshing on network wait is routed through a global shared session manager in another package instead of going through the sign-in object the view model already owns. That couples the chat flow to a singleton. The refresh should be done by the sign-in component itself, with the same ordering and arguments as today.

Right now NetworkWaitJob's invoke calls SharedSessionManager.refreshSession, passing manager.repository.signIn along with two false flags. Only after that does it call updateState(false), restartSync and fetchAndApplySession. The sign-in object is only an argument to a global helper, so this class has to import from app.content2 for that one call. My plan is to make refreshSession a member of the signIn object, call it as signIn.refreshSession(false, false), and drop the import. The two false arguments and the order of the calls after it stay the same. I'm not keeping a forwarding call on the singleton, because that would leave the odd dependency in place.

This belongs to a wider reshuffle. LoadingToggle now calls refreshContent on the repository instead of on signIn, so the repository and sign-in classes need matching edits. I'll also check for any other callers of SharedSessionManager.refreshSession. A test should confirm that invoke refreshes through signIn with (false, false) first and then runs updateState(false), restartSync and fetchAndApplySession in that order.